Two bugs in the kitchen evaluation questions screen. First, marking a question Not Applicable after answering it as an extreme violation leaves that violation in the submitted count of extreme violations. Second, the last question is only recognised when the server's question ids happen to match the question count. With other ids, the screen never treats the final question as last. Both should behave correctly whatever the server sends.

The last-question check for radio questions compares questionList.size() with the current question's getId(). That only works if the server numbers ids from 1 with no gaps. Shift every id by 100 and the condition never holds, so isLastQuestion is never set and the prev/submit button state goes wrong. The question's position is what matters, so I compare getQueIndex() against questionList.size() - 1. This assumes queIndex is zero-based, which I still need to confirm. I could instead compare positions in list against list.size(), but questionList is what the original check already measured, so I keep it.

In the NA handler, questionMarks[i] is zeroed and the totals are redrawn with updateMarkTotals(), but extremeViolationMarks[i] stays set. The extreme-violation count therefore still includes a question that no longer applies. I clear that slot too and recompute with computeExtremeViolationCount() right after the totals. Tests should cover two cases: an extreme question answered as a violation, then marked NA, should submit countOfExtremeViolation of 0. With shifted ids, the last question should still be reachable, show the submit button, and give the expected totalMarks.